The Kangxi database class no longer fits the rest of the room package. The favorite and search-history entities are being moved to the Favorite and SearchHistory classes, and the favorite DAO now follows Room 2.6.1's form. The open-helper delegate inside KangxiDataBase_Impl still declares its callbacks as protected, which probably no longer compiles against that Room version. Its schema-mismatch messages also name entity classes that will no longer exist. The database should build and open as before, and any validation failure should name the real entity class so it can be traced.

KangxiDataBase_Impl builds an anonymous RoomOpenHelper delegate. Its onCreate runs each registered callback's onCreate, and its onValidateSchema checks kx_favorite and kx_search_history. For each table it builds a TableInfo, reads the existing table with TableInfo.read and compares the two. On a mismatch it returns a failed ValidationResult whose text starts with the table name and, in parentheses, an entity class name, followed by the Expected and Found dumps. Both overrides are declared protected. The messages name com.ixlavan.kangxi.room.KangxiFavorite and KangxiSearchHistory.

The room package now uses Room 2.6.1 conventions, as the new FavoriteDaoImpl shows. In that Room version the delegate's abstract methods are probably public, and Java does not let an override narrow visibility. So I widen onCreate and onValidateSchema to public. I keep the method bodies as they are: the callback loop and the TableInfo comparisons do not change. The alternative would be pinning an older Room, but that would clash with the DAO now written for 2.6.1, so I adapt this class instead. The other overrides in the delegate, such as onOpen and any pre- or post-migrate hooks, probably need the same widening. I still need to check those and also confirm the exact signatures in the Room artifact the build resolves.

The entity rename means the messages should name com.ixlavan.kangxi.room.Favorite and com.ixlavan.kangxi.room.SearchHistory. Otherwise a failed open would point a developer at classes that are gone. The expected column sets stay as they are, so an installed database keeps validating. If a rename had changed a column, existing installs would fail to open, so the entity annotations still need a look. SearchHistory keeps id, search_key and createTime. A test should open a database holding both tables in the current layout and expect validation to pass. It should then alter one column and check that the failure message names the new class along with the Expected and Found text.